The platform-information source exposes a method called getProfile() that actually returns platform details (application, device, device settings, SDK), not a user profile. Its own doc comment has to warn readers about this. Rename it so the name says what it returns and callers stop being misled.

The ProfileSource interface declares getProfile() returning PlatformInformationDetail. Its doc comment admits it "does not return a UserProfile", which is the problem: the name invites confusion with user profiles. In CommonDataCollector, putAppInfo and putDeviceInfo call platformInformationGateway.getProfile() to pull the application, device and device-setting details. EventDetailsBuilder reads sdkDetail through the same call. I'll rename the method to getPlatformInformation() and reword the doc comment. A rename fixes the root cause. Adding a second method or a deprecated alias would leave the misleading name in place and make callers choose between two entry points.

Behaviour must stay identical. The null checks on applicationDetail, deviceDetail and deviceSettingDetail stay, so absent details still leave their keys out of dataMap. Every implementation of ProfileSource and every caller has to change, probably including test doubles and mocks that stub getProfile(). I still need to search for those. Existing tests on the collected data map should pass unchanged. A compile over all modules confirms nothing still references the old name.